In the calendar popup, swiping pages shows the wrong month in the title. Each swipe should move exactly one month from the month currently shown, forward or back, whichever of the reused cards is on screen, so that browsing months behaves predictably.

Today each CalendarCard keeps its own mShowDate, and when a page is turned the card steps a month from its own date. The pager appears to rotate a small set of cards, probably three. A card brought back into view therefore still holds the month it had when it was last shown, not the month the user is looking at. Its step then lands on the wrong month, most visibly when paging forward and then back. The fix I'm choosing is to make mShowDate static so every card shares one "month on show". Each step then starts from what the user sees. Deriving the month from the pager position would also work, but it would mean reworking how the cards compute their dates. Sharing the field keeps the current stepping logic. One thing still needs a look: a static date outlives a single popup, so I should check whether opening the popup again correctly resets it to the current month.

The test should open the popup and check that the title shows the current month. It should then set the ViewPager to 499, 500, back to 499 and then 498, and after each move check that the title matches today's month shifted by +1, +2, +1 and 0. The starting page is probably 498, since that position maps back to the current month. Building the expected month with Calendar.add covers year rollover.